The registration-flow destination for picking a grade drives Compose through a composer whose type and methods have short, meaningless names: `R`, `S`, `f`, `h`, `G`, `b0` and `p(false)`, plus an `EMPTY` constant on a separate companion. Nobody can tell at a glance where groups open and close, or what a call compares or remembers. That makes the shared-view-model and remembered-callback logic hard to review. The code should use the standard Compose runtime `Composer` API by name, in this destination and its sibling steps, and behave exactly as it does now.

Right now the grade destination casts its composer argument to `androidx.compose.runtime.d_2` and calls terse methods on it. From how they are used, `R` and `S` both open a group with an integer key, `p(false)` closes one, and `f` and `h` report whether a value changed. `G` reads the slot's remembered value, `b0` stores a new one, and `ComposerCompanion.EMPTY` is the sentinel for "nothing remembered yet". The logic is correct. It just reads like a cipher, which makes it easy to miss an unbalanced group or confuse the two change-check flavours.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the named methods. Both `R` and `S` become `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `f` becomes `changed`, `h` becomes `changedInstance`, `G` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`. I could leave the short names and annotate each call with a comment, or wrap them in a small adapter. Comments drift, though, and an adapter adds an indirection that every composable would have to thread through. The composer is also handed straight on to `ShtGradeSelectionScreen`, `StoreOwnerLookup.current` and `ViewModelLookup.get`. So the parameter type has to be the same real `Composer` everywhere, and that means the search and confirm destinations and the screen functions like `HnAnchorLink` change alongside this one. In those other files the restart-group calls become `startRestartGroup`, and `O` becomes `shouldExecute` with its two arguments in swapped order.

The first thing I have to keep intact is group balance and keys. The outer remember block opens under 1777166508 and closes before the nested pair 1890788296 and 1729797275 opens. That pair is closed by two consecutive `endReplaceGroup` calls. Later, the exit callback (1777186142) and the navigation callback (1777188639) each get their own group. Every key stays the same and every open keeps exactly one matching close, so slot positions don't shift.

The second is keeping the comparison semantics. `backStackEntry` and `onExit` go through `changed`. The UI state, the view model and the nav controller go through `changedInstance`. Swapping those would change when the graph entry lookup, `ExitWithStateCallback` or `NavigationCallback` get rebuilt. The `empty` local is still declared as `runtime.EmptyMarker`, and I still need to check that this type agrees with what `getEmpty()` returns. Other oddly named calls, such as `navController.t` for the graph entry and `graphEntry.g()` for creation extras, keep their current names. Renaming them belongs to a separate change.

Behaviour should be unchanged. The graph-scoped `RegisterShtViewModel` is still fetched through the registration graph's back stack entry. A state without a location still navigates back, and the exit variant argument stays 1 for this step. Both the controller and the navigation callback still reach the screen.

For tests, I want a composition test that walks the flow from search through grade to confirm. It should assert that a single view model instance is shared, so a location chosen in search shows up in grade. Recomposing with the same state should not rebuild the remembered callbacks. Swapping the nav controller or view model should rebuild them. Going to the grade step without a location should pop back. Compose's own group-balance checks fire on any mismatched start and end, so a plain recomposition pass would also surface a mistake there.